Collecting coins doesn't count them. Each time the truck picks something up, the coin tally is reset to zero, so the coins-collected stat always reads wrong. It should go up by one for every coin picked up. The truck's physics setup also leaks native shape memory each time it builds bodies, and that leak should stop.

In BaseTruck's pickup handling, a COIN pickup adds 100 to Settings.score and plays one of the coin sounds. After the type branches, and after level.collectPickup(p), the code sets Settings.coinsCollected to 0. That means every pickup of any type clears the counter, and nothing ever increments it. The fix is to increment coinsCollected inside the COIN branch next to the score bump and delete the reset. A reset probably belongs at level or game start instead, and I still need to check where that happens. The screen test should assert that coinsCollected equals the number of coins collected, the same count it already uses to check the score.

While I'm here: the box2d shapes built in the pickup-collision setup and the two body builders (cs, shape, circle) are native objects and are never disposed. Each one can be disposed right after createFixture, because the fixture copies the shape data.